The multi-input exam screen has no way to reach its on-screen keyboard from code. Learners answering multi-input questions need the app's custom test keyboard, and the fragment must be able to drive it alongside the answer text and the commit button. The screen's binding should expose the keyboard like its other views.

Right now the binding base class for fragment_exam_multi_input holds only three views with ids: btnExamInputCommit, svExamInputScroller and tvMultiInputAnswer. The constructor takes them in that order. Because the layout is gaining a DictTestKeyboard with id keyboard_exam_input, the binding needs a matching public final field. Without it the fragment would have to look the keyboard up by id, which defeats the point of data binding. I am keeping the binding's usual pattern: a @NonNull field, its import, and a constructor parameter placed alphabetically between the button and the scroller.

The Impl subclass has to change in step. Its sViewsWithIds indices move, with the keyboard at 2, the scroller at 3 and the answer text at 4. The mapBindings count goes from 4 to 5, and it must cast bindings[2] to DictTestKeyboard. If the order differs, the wrong views get cast or the build fails. A simple check is to inflate the fragment and confirm that keyboardExamInput is non-null and that the other three fields still point to their own views.